Activities that open the album picker or the related-activity picker pass bare numbers (206 and 210) as request codes. The same numbers are then repeated in onActivityResult in many screens. Nothing ties a launch to its result check, so a typo or a clash silently drops the picked images or the chosen area. Each picker's request code should be defined once, with the picker, and used by every caller.

Right now MomentPublishActivity starts UserAlbumGalleryActivity with 206 and MomentRelatedActivity with 210. onActivityResult then checks the same literals to decide whether to read "image_list" or "competition_area_id"/"competition_area_name". The same 206 literal is repeated in FitnessCoachHomeAcitivity, both MatchActivity variants, TrainingRecordActivity, FitnessSignUpActivity and UserAlbumActivity. Two of them carry comments warning that the launch code must match the result check, or picked images are lost. Because the value lives in two places per screen and in many screens, nothing but discipline keeps them in sync. I plan to give each picker activity a REQUST_CODE constant in its companion object and reference it at both the launch and the check. I'll keep the spelling REQUST_CODE throughout for consistency. The constant belongs with the picker rather than with each caller, so every caller shares one definition. A per-activity private constant would still leave the duplication across screens.

The values should stay 206 and 210, so behaviour doesn't change. The RESULT_OK gating and the early returns on empty image lists remain as they are. Every remaining literal 206/210 across the project still needs a search, since further files change too. The comments that mention "request code 206" will become slightly stale, though still true. A test should pin down that launching each picker and returning RESULT_OK with the expected extras still reaches the matching branch, and that the two constants stay distinct.